Several methods and handler cases in the Wi-Fi camera home screen activity use throwaway local names such as `xx`, `dd`, `b`, `pathdemo`, `bitmapIcon` and `matrix0`, plus a parameter spelled like a field (`mCameraModel`). The result-code variables for starting and finishing a recording also have different names that hide what the value means: 0 is success and anything else is failure. This makes the code hard to read and review. I want these locals and parameters to have clear, consistent names, with behaviour left exactly as it is today.

Today the activity runs correctly, but its local names work against the reader. `isSupportAngle` takes a parameter called `mCameraModel`. The `m` prefix makes it look like a member field, so a reader can easily think the method compares against activity state when it compares against its argument. The value returned by `cameraWifiHasAngle()` is stored in `xx` and logged as "hasAngle". `showScaleValue` formats into `dd`. `updataUi` takes a bare `b`. `startSendRecoder` builds the Q-and-later movies directory into `pathdemo`. None of these names say what the value holds.

The recording result code is the biggest problem. `onRecoderAddFrameFinish` fills `videoIsSave` with 0 when the result is true and 1 otherwise. It sends that in `msg.arg1`, and the handler reads it back into variables named `videoIsSave` or `recoderIsStart`. Those names read like booleans, yet 0 means success, so the check `== 0` reads backwards. I will call it an error code wherever it appears: `errCode` where it is produced, `errcode` where the handler reads it. Then `errcode == 0` reads as "no error", which is what the code does. The handler's TUO_LUO_YI_JIAOZHUN and REFLASH_IMAGE_SHOW cases lose the stray `0` suffix and the misleading `Icon`, and become `matrix`, `mImageRect` and `bitmap`. `mImageRect` keeps its `m` prefix. That is unclear for a local, but I leave it as it is. I will check that it does not collide with a field of the activity that the handler also uses.

I considered something larger: a named constant for the success code, or a boolean in the message instead of an int. That would change the message contract between `onRecoderAddFrameFinish` and the handler. It would also change the two FINISH branches, which do the same work apart from the dialog dismissal. I want a change that is behaviour-neutral and obviously so, so I keep it to renames. Every comparison, log string, message field and call stays as it is.

The catch is Java scoping inside the handler's `switch`. In the START case, `errcode` is declared straight in the switch block. Its scope runs from that point to the end of the switch. In the FINISH case, the two `errcode` declarations sit inside `if`/`else` blocks that come earlier in the switch, so they do not clash. But any later case that declares `errcode`, even in a nested block, would fail to compile. The same rule applies to `bitmap`, which is declared at switch level in the REFLASH case. I need to read the rest of the switch for later declarations of `bitmap` or `errcode`. I also need to make sure no field or outer variable named `bitmap`, `matrix` or `errcode` is used later in the switch. If one is, the new local would silently shadow it and change which value is used.

Nothing outside these methods refers to these names. They are locals and private-method parameters, so callers of `isSupportAngle` and `updataUi` are untouched, and no other file needs to change. The log text "hasAngle: " and "显示 bitmap：" stays as is; only the variable joined onto it is renamed.

For checking, the important test is that the file still compiles, since that is what catches any scope clash. After that, behaviour should match what it was before. A recording that finishes with a true result should still store the last save path and show the success toast. A false result should still take the failure branch. A start code of 0 should still call `reflshUI2Recoder`, and anything else should show the save-failed toast. Frames should still update the recorder width and height and go to whichever camera view is visible. If there are handler-level tests that build these messages with arg1 set to 0 and 1, they should pass unchanged.